The purchase entry point in the base sale flow still reads and updates its purchase status through the holder's older peek-and-immediate-dispatch calls. It should use the holder's ordinary read and update, while still ignoring a second purchase request that arrives during an ongoing purchase.

Right now the purchase method logs the product and the advanced-payment flag. It then checks `purchaseStatus.peek()` against `PURCHASING` and returns with "Ignore duplicated purchase request" if a purchase is already running. Otherwise it calls `dispatchNow(PURCHASING)` before building the request with `createPurchaseRequest`. I want this spot to read through `value` and write through `dispatch`, like ordinary state access on the holder, rather than the special-purpose peek and immediate dispatch.

The comment above the update matters. The guard only works if `PURCHASING` is visible to the next caller as soon as it is set. So before switching I still need to check that `dispatch` updates `value` synchronously and not on a later loop pass. If it is deferred, two fast calls could both pass the check. I am leaving the comment and the rest of the flow as they are. A test should call purchase twice in a row without letting the first one finish. It should assert that only one purchase request is built and that the second call logs the duplicate message.